Exported routes write their XML text and timestamps through more than one helper: the record panel's KML export uses one utility, while the KML and GPX route exporters use another. We are about to import KML and KMZ files back into the database. For that to work, every exported time should have the same format: ISO 8601 in UTC with milliseconds and a trailing Z. XML text should also be escaped the same way in every file. That way anything the app writes can be read back reliably and compared across exports.

The record panel's export code builds its KML by hand. It writes the document name, the atom author line, the markers folder name, and for each marker a Placemark with name, description and a TimeStamp. All of this goes through XmlUtils.escape and XmlUtils.formatTimestamp. The other writers, KmlWriter2 and GpxExporter, already escape through TimeFormat.escapeXml but format times with TimeFormat.formatTime. So two code paths exist for the same job. That matters now because the new reader parses every when/time value with one parser. I want a single place that defines the format being written and the format being read.

I'm putting escapeXml, formatTimestamp and parseTime together in one util class. The writer's pattern, yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC, then sits next to the parser that accepts it. I could keep XmlUtils and have it delegate, but then the record panel would still use a separate helper that could drift from the reader. Switching every caller to TimeFormat removes that risk. Whether XmlUtils still has other users needs a look before anyone deletes it.

Edge cases matter. escapeXml returns an empty string for null, so a null marker title or folder name still gives well-formed output. The empty description still emits an empty element. SimpleDateFormat is not thread-safe, so formatTimestamp and parseTime are synchronized, and both formats are pinned to UTC in a static block so the device timezone never leaks into files. parseTime has to accept what other tools write: no fraction, Z, a +hh:mm or -hh:mm offset, or no zone at all, which is treated as UTC. It must reject input shorter than 19 characters. Alongside this, the exporters' activity callbacks move to hideProgress, completeProgress, showProgress and setProgressText, so those methods must exist on the activities.

A test should pin several things. formatTimestamp(0) should give 1970-01-01T00:00:00.000Z. parseTime(formatTimestamp(t)) should equal t. An offset time such as …T10:00:00+02:00 should parse to 08:00 UTC. A time with no zone should parse as UTC. All five special characters should be escaped, and null should escape to an empty string. Finally, a marker exported from the record panel should carry the same timestamp string that KmlWriter2 produces for the same time.